When the AdMob native ad comes back after its host activity is already finishing or destroyed, the loader destroys the ad but still hands the destroyed object to the listener as a successful load. Callers can then try to show a dead ad. The listener should get a failure in this case, not success. The loaders' setter-style property writes should also be made idiomatic Kotlin.

Right now the native loader's load callback checks whether `activity` is non-null and either `isFinishing` or `isDestroyed`. If so, it calls `nativeAd.destroy()`, but control then falls through. It stores the destroyed ad in the `AdHolder` through `setAdObject`, sets the ad data and load time, and calls `listener.onSuccess(resultBean)`. The guard frees the ad and then reports it as usable anyway. The fix is to report `listener.onFail(-1, "activity finished")` right after destroying and return, so the holder is never filled and success never fires. A null activity means the application context was used, so that path stays unchanged. I'd also keep the destroy call, because nobody else owns that ad once we bail out.

Alongside this I'm converting the Java-style setter calls on `AdHolder` and `AdValueInfo` (`setUnitId`, `setAdValue`, `setRevenue`, `setAdObject`, `setAdData`, `setLoadTime`) to property assignment. That is behaviour-neutral, and the banner, splash and AppLovin loaders get the same treatment so they stay consistent. The paid-event math stays the same: micros divided by 1000000.0. A test should load with a finishing activity and assert that `onFail` is called once, `onSuccess` never is, and the ad is destroyed. It should also check that a null activity still succeeds.